CanvasAnnotation's hashCode and its copy routine change global state as a side effect. Each one can overwrite the shared name arrays held on Bean or ShapeType. Hashing or copying an annotation should only compute or copy values and leave everything else unchanged. Today, putting annotations in sets or maps quietly resets unrelated static data.

Right now hashCode folds arrowhead, pointsAtX and pointsAtY into the hash. Then, if `names` is non-null, it calls Bean.setNames with a fresh three-element array before returning. The copy routine assigns arrowhead, pointsAtX and pointsAtY from copyFrom. Then, if Bean.getNameArray() is null, it calls ShapeType.setNames with a four-element array. Neither call affects the returned hash or the copied fields. Both replace static state that other code probably relies on, and both can fire whenever a collection hashes an annotation or someone copies one, depending on their null checks. The fix is to delete both statements outright. Moving them elsewhere would be wrong, because initialising those name arrays is not this class's job. Any real setup should live wherever Bean and ShapeType are configured, and I still need to check whether anything depended on this accidental initialisation.

Hash values and copied field values stay exactly as they are. A test should set known arrays on Bean and ShapeType, then hash and copy an annotation, and assert that both arrays are unchanged. It should also assert that equal annotations still hash equally.